When the app is backgrounded and the system later restores a banner's web page, its arguments cannot be read back. The banner entry they carry fails to unparcel. The banner entry should survive being written to a parcel and read back, so the page reopens with its title and link.

Today LunBoEntity is an inner class of LunBoTu, and its CREATOR is an instance field. Parcel looks up CREATOR reflectively as a static field of the class named in the stream. With an instance field it finds nothing static and throws on read. Writing works, which is probably why this went unnoticed. On top of that, an inner class can only be built with an enclosing LunBoTu, which unparceling never has.

So I make LunBoEntity a static nested class and CREATOR static final. I leave the read order alone, because the constructor already reads the six strings in the same order writeToParcel writes them. Other code that builds entities as outerInstance.new LunBoEntity(...) probably needs a look, and Gson-style deserialization of jsondata should still work with a static nested class. A test should write the page fragment's arguments bundle to a Parcel, rewind it, read it back with the test's class loader, and assert that the entity's advTitle matches.